The customize screen sends wrong analytics. Opening it fires "bg_customize" and "button_color_customize" even though the user changed nothing. The button-colour event also reports the background id, not the chosen colour. Events should fire only when the user actually changes the background or button colour, and each event should carry the newly chosen value so the customization data can be trusted.

In the refresh logic, currentBackground starts at -1 and currentButtonColor at -1. Whenever Constants' buttonsColor is not Integer.MIN_VALUE and differs from the tracked colour, or appBackground differs from currentBackground, the code updates the UI and logs an event. On first display the tracked values are only placeholders, so both checks usually pass and both events fire with no user action. There is a second bug: the button-colour branch passes currentBackground to appCustomizeLogEvent instead of the colour. Using -1 as the "unset" marker for the colour is also wrong, because -1 is a valid ARGB int (opaque white). A real white button colour would look unchanged and never apply.

My plan is to initialise currentButtonColor to Integer.MIN_VALUE. The branch already treats that value as "no colour", so it works as a sentinel. Each event is logged only when the tracked value is not its sentinel (MIN_VALUE for colour, -1 for background). The log happens before the tracked value is overwritten and passes the new value from Constants. The first sync stays silent and later changes are reported. -1 stays as the background sentinel, which assumes background ids are never -1; that probably holds, but it is worth checking. A test should open the screen and check that no events fire, then change each setting once and check for exactly one event carrying the new value.